The code base is going through a coordinated renaming pass across several screens and canvases. The constructor of ScrollView still uses its old name for the local container that holds the back row. It should follow the new naming too, and layout and behaviour must stay exactly as they are now.

Today the constructor builds `frontGroup` at (0, tileH) and adds it to itself. It then creates a local `Container` called `viewport` at (0, tileH+tileH), sizes it to viewW by viewH, puts `backGroup` from `buildTiles( tileCountX )` inside it and adds it as a child. Finally it sets its own size to viewW by viewH+tileH+tileH. This part only needs the local's name changed to fit the renaming being applied elsewhere, such as `dialogLayer` to `matchAligner` and `subtitle` to `subSprite`.

The variable is local, so nothing outside this constructor can refer to it. I only need to change all five uses together: the declaration, `setPosition`, `setSize` and `addChild` of `backGroup`, plus the final `addChild`. The comment about sitting below the flat and front rows still holds. I'll leave `backGroup` and `frontGroup` alone, because they are fields and other code may use them. A test should check that `backGroup`'s parent is still at y = 2·tileH with size viewW×viewH, and that the total height is still viewH+2·tileH.